When an APK update download is cut off by a network drop, it stays paused forever, even after connectivity returns. The user never gets the update or the install prompt. The paused download should resume on its own once the network is connected again, and the install should still happen only once.

The download callback already receives onDownloadStateChanged with the NetworkInfo when connectivity changes, but its body is empty. Nothing restarts the work, so a row left at STATUS_PAUSED just sits there. DownloadService is what processes pending and paused downloads, so the simplest fix is to start it from this callback when networkInfo.isConnected() is true. Starting it when disconnected would do nothing useful. I only need the Intent and the import of DownloadService; the callback already holds mContext.

A test should cut the file partway and wait for the paused status. It should assert that no service was started while the network was down. Then it should broadcast CONNECTIVITY_ACTION carrying a connected NetworkInfo and check that the download completes and the installer is launched exactly once.

Because the callback is a singleton registered with DownloadController, tests should reset that singleton and unregister it between runs. Separately, a second confirm of the same URL should probably resume the existing row rather than enqueue a duplicate. That likely needs a look in DownloadController.